The background renderer and the entity renderers use names that mislead. In the background renderer, the field holding the `AssetManager` is called `atlas`, though it is the asset manager and the atlas is fetched from it. The method that draws the strip sitting above the alternating tiles is called a "lower" strip, and its caller a "middle" tile drawer. A boolean is just called `caseA`. Every entity renderer's `load` takes an `AssetManager` named `c`. I want names that say what each thing is and where it draws, with rendering left exactly as it is.

In `BackgroundRenderer`, the constructor stores an `AssetManager` in a field named `atlas`. Every region lookup in the tile-refresh code then reads as `atlas.get(Assets.gameplayAtlas).findRegion(...)`, which looks like fetching an atlas from an atlas. The actual `TextureAtlas` is what `get` returns. I'm renaming the field and constructor parameter to `assets` so the chain reads correctly. All of the `tileA` through `tileE` and `nextTile*` assignments go through it, and so does the `-1`/`-2` frame lookups for tile C. They all have to switch over together or the class won't compile.

The naming of the drawing methods is worse. `drawAlternatingTiles` draws at y 7.5 with height 12.5, so those tiles reach y 20. The method currently called `drawLowerStrip` draws `tileE`/`nextTileE` at y 20 with height 5. That puts it directly above the alternating tiles, the topmost thing in this renderer, not a lower strip. Its caller, `drawMiddleTiles`, only loops j from `start` to `start + 1` over that same E strip, so "middle" is wrong as well. I'm naming them `drawTopLayer` and `drawTopStrip`, which matches the coordinates. The one call site in `render` that invokes the layer method has to follow.

The `caseA` boolean on `drawAlternatingTiles` says nothing. The Javadoc already explains its meaning: when set, only one of the pair is drawn, chosen by the parity of `MathUtils.round(scrollX/70f)`. When clear, both are drawn. `showOnlyOne` states that directly, so I'll rename it and update the Javadoc to use the new name. I considered going further, such as splitting the method in two or replacing the boolean with an enum so call sites read clearly. That would change signatures and call sites for little gain in a rendering helper. For now a meaningful parameter name plus the existing doc is enough. The conditions stay logically identical: the sprite draws on odd index or when not restricted, and the next sprite on even index or when not restricted, still guarded by its null check.

The same `atlas`-vs-asset-manager confusion exists across the entity renderers. Each `load(AssetManager c)` immediately does `c.get(Assets.gameplayAtlas)` into a local `atlas`. Renaming `c` to `assets` in every `EntityRenderer` implementation keeps the vocabulary consistent: `assets` is the manager, `atlas` is the texture atlas. These are parameter renames only, so nothing calling `load` changes. The interface's own parameter name should probably be aligned too, which I still need to check. While in `FlamethrowerMonkeyRenderer` I'm also correcting its class comment. It claims facing UP or LEFT picks the region, and I'll change it to say facing UP picks the up region, after confirming that matches its render logic.

None of this should alter output. The draw coordinates, sizes, the `disableBlending` call in the strip method, the `(j%5)*14f` offsets and the parity selection are all untouched. The risk is limited to missing a reference. Private methods and fields make the compiler a reliable check inside the class. For the parameter renames, any leftover reference to `c` would fail to compile.

A test should pin the behaviour the names now describe. It should check that the top strip is drawn at y 20 with height 5 for both current and next regions. It should check that `drawAlternatingTiles` with `showOnlyOne` set draws only the current sprite on odd rounded index and only the next sprite on even index. With the flag clear, both should be drawn, and a null next sprite should be skipped. Those assertions hold before and after the rename, which is the point.